When the pattern overlay lock screen opens with a lock type that belongs to the other lock screen, it should close cleanly. It should not go on to run its setup, and the floating overlay view should not outlive the activity when it is destroyed. The cancel-to-home path should set its result before the activity finishes.

Today, when `lockType == 1`, `onCreate` calls `finish()` but does not return. The method falls through into the incoming-call branch and the rest of setup, which may attach the overlay to an activity that is already finishing. I will call `super.onCreate(savedInstanceState)` and then return right after `finish()`. The super call is still needed, because Android requires it even on an early exit. I return rather than wrap the rest of `onCreate` in an else, which keeps the normal path unchanged. `onDestroy` currently only calls super, so a float view that was attached is probably left behind. I will call `removeFloatView()` when `overlayAttached` is set, and do it before `super.onDestroy()`.

In the home/cancel handler, `finish()` runs before `setResult(RESULT_CANCELED)`. I will swap them so the result is recorded first. The number overlay lock activity gets the same swap. Tests should check three things: lock type 1 finishes without attaching the overlay, destroy removes an attached view, and cancel delivers RESULT_CANCELED.